The view-extension helpers (visibility, padding, show, keyboard, action bar and similar) are imported from several package paths across the app. Imports point at old locations. Every caller should import them from the one consolidated `app.core.extensions` package so the codebase compiles consistently against a single source.

This file pulls `setPaddingBottom`, `setPaddingTop`, `show` and `updateVisibility` from `com.calvomex.app.core.extensions`. Meanwhile `EmailValidator` already comes from `app.core.extensions`. Other callers use a bare `extensions` package, so the same helpers are reached through different paths. The fix here is only the import lines. The call sites keep their names, so nothing below the imports needs touching. I repoint the four imports rather than add aliases or keep a forwarding copy in the old package, because a shim would keep two homes alive.

Across the sweep, some callers need more than an import swap. `setVisible` becomes `updateVisibility`. `hideKeyboard` and `setupActionBar` are called as receivers, for example `this.hideKeyboard()`. `setContext`/`setBinding` become property assignments. In this file, I still need to check whether any other helper comes from the old package. The real check is that the module compiles and these views keep their padding and visibility behaviour.